In the order list, the container block of each capacity order row is visible no matter what kind of order the row is. A cold-chain order still shows container details that don't apply to it. That block should appear only for container or one-road orders and stay hidden for other business types, such as cold chain. Hiding it keeps rows from showing misleading fields.

The generated binding for the want-capacity item already works out several business-type flags from the item. Among them is businessTypeContainerOrOneRoad, which other flags such as businessTypeVechicleOrContainerOrOneRoad are built on. The binding also applies VISIBLE/GONE results to a few views: mboundView12 and mboundView13 follow bulkStackVISIBLEGONE, and mboundView14 follows vechicleVISIBLEGONE. Nothing drives mboundView15, the LinearLayout that comes after the text views, so it keeps whatever visibility it had in the layout. The layout probably needs a visibility expression on that view. This binding has to match it.

I'll compute a containerOrOneRoadVISIBLEGONE int next to the other visibility values, in the same dirty-flag branch where businessTypeContainerOrOneRoad is set. It is View.VISIBLE when the flag holds and View.GONE otherwise. Then I'll set it on mboundView15 in the same place as the other setVisibility calls. Reusing the existing flag is better than checking the business type code again, since it keeps one definition of "container or one road". I start the local at 0, which is VISIBLE, like the other locals. Recycled rows matter: a row that was GONE for cold chain must become VISIBLE again when it is rebound to a container order. Setting visibility on every bind handles both directions.

The test should submit one container order and one cold-chain order. It should then check that child 14 of the cold-chain row is GONE and that child 14 of the container row is VISIBLE after scrolling to it.